The activity class carries small readability problems that make it harder to maintain, even though its behaviour is correct. Orientation and platform-version values are written as bare numbers. A few results are stored in temporary variables, or wrapped in objects, only to be tested once. One condition checks for something that the surrounding loop already rules out. Preference files are opened with a literal 0 for the mode. I want the class and its tests to express the same logic in plainer, self-describing form, with no change to behaviour, ad timing or stored preferences.

Today the activity defines its sensor-landscape, sensor-portrait and Gingerbread values as the literals 6, 7 and 9. The numbers are correct, but a reader has to know the Android SDK by heart to check them. The platform already publishes these values: ActivityInfo has SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, and Build.VERSION_CODES has GINGERBREAD. I will keep the class's public static final fields, because other code probably refers to them by name. Their values will simply come from the SDK constants. These are compile-time constants that are inlined, so nothing changes at runtime. The build does need to compile against an SDK level that defines them, which is probably already the case, but I should check the build's compile target.

In onCreate the application is fetched into a local variable that is used exactly once, to set JNILib.app. I can assign getApplication() directly. That leaves the Application import unused, so it goes too, and the ActivityInfo import comes in.

Two places call isTimeForAd() and store the result in a boxed Boolean before testing it. One of them also compares it with == true. isTimeForAd returns a primitive boolean, so the boxing adds nothing, and the explicit comparison only adds noise. Calling the method directly inside the if keeps the same number of calls, in the same order. In onAdLoaded the check still runs only after mInterstitialAd.isLoaded() is true. In the log reader it still runs after the level event is handled. So the thirty-second gating and the savetime-before-show ordering stay exactly as they are.

Inside the logcat loop, the condition tests line != null even though the while loop only enters when readLine() returned something other than null. That test can never be false there, so I will drop it and keep the check that the line contains the pid.

isTimeForAd and savetime both open the "timeshowinterstitial" preferences with mode 0. MODE_PRIVATE is the named constant for that same value. Using it shows the intent, and the same file is still read and written with the same key, "time". Stored timestamps therefore carry over unchanged. I should keep the name and key identical in both methods, because savetime's synchronous commit is what lets an immediate isTimeForAd see the new stamp.

The tests open the same preferences with a literal 0 in two places: the test that rewinds the stored time by 30000, and anInterstitialWaitsThirtySecondsUnlessTheClockWentBack. I will switch those to Context.MODE_PRIVATE so they match the activity. The test file may need a Context import, which still needs a look. This is a pure refactor, so I am not adding new tests. The existing ones are what should hold: one interstitial per qualifying log line, no second one until the stored stamp is at least thirty seconds old, and a rewound clock allowing an ad again. The orientation values are covered by the constants themselves. If the suite passes unchanged apart from the mode argument, the refactor has kept behaviour.